When a push message arrives carrying both a notification and a data payload, the app builds and posts the notification twice and the ringtone sounds twice. Such a message should produce one notification and one sound, as messages without data already do.

In onMessageReceived, when getData() is non-empty, the data block builds a notification, plays the ringtone and posts it with manager.notify(0, ...). Control then falls through to the getNotification() != null block. That check is always true at that point, because messages without a notification part have already returned early. So the second block builds and posts again with the same id 0. The second post replaces the first on screen, but the ringtone plays once in each block, so the user hears it twice. The simplest fix is to return right after the data block posts. That keeps the data-specific notification and skips the generic one. Merging the two blocks or wrapping the second in an else would also work, but either would mean restructuring code I don't otherwise need to touch.

Messages without data still reach the second block unchanged. Any other work after the data block in this method would now be skipped for data messages, so I need to check that nothing else there is required. I also update the comment above the block to describe the single post. A test should pin down that a message with both notification and data posts exactly one notification and plays the ringtone exactly once. It should also check that a notification-only message still posts one.